When the app-list request fails, the cancel callback fires inconsistently: a failed connection can report cancel more than once, and if the ad dialog cannot be shown because the activity has already saved its state, cancel is never reported at all. Every failed run should report cancel exactly once so callers can react reliably.

In doInBackground, when opening the connection throws, the catch calls onDialogClickListener.onCancelClick() and then carries on into the reading block. That block probably fails too and calls onCancelClick() again, so one failure gives two cancels. Both calls also run on the background thread. The later failure handling after the result comes back probably cancels as well, since the other failure cases the tests cover are expected to cancel. Separately, when show() throws IllegalStateException, for example after onSaveInstanceState, the catch is empty. The app is not recorded, which is right, but nobody hears about it.

My plan is to have doInBackground cancel nothing. On a connection failure it returns null right away. On a read failure it only logs and returns json, which is probably still unset. Whatever handles a missing result after the task finishes can then report the single cancel, on the main thread. The IllegalStateException catch gets the missing onCancelClick(), and its comment should say that it cancels rather than swallows. The tests should require exactly one cancel for each failure, not just at least one. They should also wait for the task and idle the main looper so late duplicate cancels get counted. A final case should run against an activity whose instance state is already saved, using a reachable image.